The app manager screen's code is hard to follow. The list of installed user apps is held in a field whose name suggests "obsolete APKs", and the routine that marks found archives as installed is called `pathOne`, which says nothing about its job. There are also leftovers that make the code look more involved than it is: an unused local, a field that is written but never read, a bare `1` used as a flag mask, and redundant qualifications and string concatenation. The code should be tidied so that its intent is readable, with no change in behaviour.

Today the mode 1 branch of the background loader in `AppManagerActivity` resets `obsolate_apk` and refills it through `checkForLaunchIntent`. That method stores the label, package name and version name of every launchable app that is neither a system app nor an updated system app, and puts the version name in `app_id`. The loader then scans external storage with `findApkFiles` and calls `pathOne`. `pathOne` re-reads each archive in `adapter_apk_list` and sets the installed mark when both label and version name equal those of an entry in `obsolate_apk`. So `obsolate_apk` does not hold obsolete archives at all. It holds installed apps, and `pathOne` is really "mark installed APKs". Anyone who reads those names gets the wrong idea, which is the real problem here.

I'll rename the field to `installedApps` and the method to `markInstalledApks`. I'll also update the comments that mention either name, including the ordering note in the loader and the explanation of why the version name goes into `app_id`. Everything stays where it is. I don't want to merge `checkForLaunchIntent` and the marking step into one routine, because the loader's comment says the order matters: installed apps first, then the scan, then the comparison. Keeping the three calls separate keeps that order visible.

Some dead weight comes out along the way. In the uninstall click handler, `int len = adapter_apk_list.size()` is computed, but the loop right after it calls `size()` directly, so the local goes. The `size` field above `getAllpackageSize` is only set to null inside the loop, and I can't find a read of it, so both the field and that assignment go. I'll still check the rest of the file for any other use before dropping it. The test `(appi.flags & 1) == 0` becomes `(appi.flags & ApplicationInfo.FLAG_SYSTEM) == 0`. That constant's value is 1, so the result is the same and the "only non-system apps" comment now matches the code. `getPackageArchiveInfo("" + fileAbs, 0)` loses its pointless concatenation, since `fileAbs` is already a String. The declared type `android.widget.RelativeLayout.LayoutParams` is written as plain `RelativeLayout.LayoutParams`, which is how the same line casts on its right-hand side.

`APKManagerActivity` has the same field, the same unused `size` field and the same `pathOne` step, so it gets matching renames to keep the two screens consistent. It also uses literal `8` and `0` with `setVisibility`, which become `View.GONE` and `View.VISIBLE`. Its comments can then stop explaining those numbers. Its `onItemClick` parameters get meaningful names, and its `mainDir` temporary is folded into the `findApkFiles` call. Other code in the project that refers to either old name, if there is any, still needs a look. The fields and the method are private, though, so probably nothing outside these classes depends on them.

The matching logic in `markInstalledApks` must stay exactly as it is. A mark needs an equal label, a non-null archive version, and a version equal to the stored `app_id`. An archive with no version name is never marked. The loop over installed apps still only sets the flag and never clears it, so one match is enough. I'm changing names and expressions around that condition, not the condition itself.

A test should pin that behaviour. Given a list of installed apps and a list of found archives, an archive whose label and version match is marked. One whose label matches but whose version differs is not marked, and neither is one with a null version name. It should also check that the non-system filter in `getAllpackageSize` still skips apps with the system flag set and keeps the others. That check guards the switch from the literal mask to the named constant.